The photo-capture delegate still points at placeholder names for its base class, its lazy helper and its equality check. It also imports PreferenceStore and LanguageCache from packages that the other adapter delegates no longer use. The class should extend the shared adapter delegate base and call the same readable helpers its sibling delegates call, so the adapter layer stays consistent and compiles as one piece.

Right now SinglePhotoCaptureDelegate extends qc.a_2. It builds moduleLazy through w7.s0_2.X(ModuleFactory.INSTANCE), and ModuleData.equals compares its data via m7.e_2.h. Those names are unclear. The sibling delegates, such as SwitchFormDelegate and MessageAdapter, are moving to adapter.AdapterDelegate, runtime.LazyKt.X and kotlin.jvm.internal.Intrinsics.areEqual, with PreferenceStore taken from prefs and LanguageCache from language. This file needs the same references or it will drift from the rest. I'm swapping names only and keeping behaviour: areEqual should give the same null-tolerant comparison the old call was used for, and the lazy is still fed ModuleFactory.INSTANCE.

I'm keeping the field type hl.d and the X entry point on LazyKt here, as SwitchFormDelegate does. EfficiencyTipAdapter goes further, to runtime.Lazy and LazyKt.lazy, along with renamed override methods. Those broader renames probably belong in a separate pass once every delegate agrees. I still need to check that the override method names this class uses match the new AdapterDelegate base. A test should confirm that ModuleData equality holds for equal and null data, and that the delegate still binds rows.